The popup classes and the level-up view use misleading names. The method that every popup runs each frame to advance its skeleton, collisions, crack slots and messages is called unload, although it releases nothing. The view method that shows a coloured floating label, such as a red "-cost|" at the gems button or a "+~reward" in the screen centre, is called addStageItem. Readers mistake per-frame logic for teardown. I want both named for what they do across all popups, with no change in behaviour.

In GoldenEggPopUp the overridden unload() ticks overlaySkeleton and adds one crack attachment per tap, capped by Math.min(tapCount, 9). The sibling popups (GoldenEggPopUpAD, RewardWheelPopUp, DoubleOverAllProductionPopUp, ComeBackRewardPopUp, DoubleProductionGiftPopUp, ResetPopUp) use it the same way. Several skip skeleton and collision work while currentAnimation is -999, and GoldenEggPopUpAD is commented "Called at every frame". Every caller of LevelUpManager.getInstance().view.addStageItem passes a string, a position, RGB values and a 1.5f scale, which is a floating text label, not a stage item. The naming is simply wrong, and a rename is the honest fix. Adding a wrapper or alias would leave two names for one thing.

The rename has to happen together everywhere. The method is marked @Override, so the declaration in GamePlayPopUp and in LevelUpPopUp must be renamed at the same moment. ResetPopUp calls super.unload(), which becomes super.update(). Whatever drives popups each frame, probably a popup or level-up manager, must call the new name, and I still need to check that. The view's addStageItem declaration and every caller change to addFloatingText. There is one subtle call site in GoldenEggPopUp. The "collect_box" collision handler calls unload() directly after setState(6) to run one immediate frame. It must become update(), not be dropped, or the state change would not be reflected until the next tick. Comments in GoldenEggPopUpAD and DoubleProductionGiftPopUp that mention unload need the same wording change.

There is a risk to watch for. If any class has a real teardown method also named unload, or if an update() already exists in the hierarchy, the rename could collide, so I should search before renaming. A test should confirm that the popups still advance each frame, that tapping collect in the golden egg popup still runs an update right away, and that spending gems still shows the red floating cost at the gems bone.